The order-editing activity has built up a lot of dead code and compiler/IDE noise: fields and locals that are assigned but never read, a loop whose only effect is writing a field nobody uses, casts that add nothing, `toString()` on what is already a string, and empty-string concatenations around values that are already strings. The warnings hide real problems and make the pricing and order-update code harder to follow. I want this class cleaned up so it compiles without these warnings and reads clearly, with exactly the same behaviour: same totals, same request parameters, same displayed time.

Right now the activity carries several things that do no work. The field `bean2` is only written inside a loop over `gList` that does nothing but reassign it on every pass. `goodss` gets a fresh `BigDecimal(0)` in `onActivityResult` and is never read. In the totals code, `p` is created and later reset to zero but never used in any calculation. `sumPrice` declares `p2`, `c` and `c1` and does nothing with them. The status handler reads `result.get("msg")` into `s` and ignores it. `onActivityResult` pulls `"price"` into `add`, but the price actually stored comes from a second `getStringExtra("price")` call on the `GoodsBean`. Finally, `handleMsg` copies `msg.what` into a local only so it can switch on it.

Each of these can go without changing behaviour, because every one is either a side-effect-free read or a write to something that is never read afterwards. `HashMap.get`, `Intent.getStringExtra` and `new BigDecimal(0)` have no side effects. The loop over `gList` only touches `bean2`. Before I delete the two fields I still need to search the rest of the class to make sure nothing else reads `bean2` or `goodss`. I'm keeping the assignment `gList = bean.getGoods()` itself, since `gList` feeds the price loop and `sumPrice`.

The other group of warnings is redundant conversions. `wheelMian.getTime()` is probably already a `String`, so the `.toString()` before `.trim()` does nothing, both for the `pre_time` text and for `time`. I need to confirm that return type. If it returned some other object, dropping `toString()` would break compilation, not behaviour, so the compiler will catch a mistake there. `"" + String.valueOf(putList)` builds the same string as `String.valueOf(putList)` alone, so the `"data"` parameter stays identical. The `(String)` cast on `getEmployeeInfo().get("member_id")` only compiles cleanly without the cast if that map is typed with `String` values, which it probably is. The same cast is repeated in the other activities, and I'm removing it there too so the pattern is gone everywhere rather than fixed in one spot.

I considered going further, for example collapsing the duplicated price loops or renaming `pp`, `ppp`, `qqq` and `uuu`. I'm leaving those alone. `ppp` is a field that is later sent as `order_amount`, and reworking the arithmetic would turn a no-op cleanup into a behavioural change that needs its own review. The same goes for the `"" + ppp` concatenation: it does a real conversion from `BigDecimal` to `String`, so it stays. Keeping this strictly to removing dead code makes the result easy to verify by reading.

One edge case deserves a closer look. In the goods loop, if `bean.getGoods()` returns an empty list, the old inner loop simply never ran. Removing it changes nothing there, and the later size check on `bean.getGoods()` is untouched. In `onActivityResult`, the `GoodsBean` still gets its price from the intent extra exactly as before. In `handleMsg`, switching directly on `msg.what` is equivalent, because the field isn't modified between the read and the switch.

Since the class has no logic changes, I don't expect a new unit test to add much. The useful check is a regression pass over the observable outputs. For a given order and added goods, the computed `ppp` should be unchanged, and so should the `order_amount` and `data` strings posted when saving. The `order_sk` request should still carry the same `member_id`. Picking a time should still set the same trimmed text and the same `time11`. A clean build with the unused-variable and redundant-cast warnings gone confirms the rest.